In WithdrawSuccessActivity, the flag that tracks whether the user tapped the continue button is named continueBuy. That suggests a purchase flow, but this screen follows a withdrawal. The name should describe what the flag actually means, so readers don't misread how the screen's result is chosen.

The private flag continueBuy starts false, and only the tv_continue_buy click listener sets it to true, just before calling finish(). The overridden finish() checks the flag. When it is set, finish() builds an Intent with "type" = 1 and returns RESULT_OK. Per the comment, every other exit, including the back key, also ends in finish() with RESULT_OK but without that extra. The logic is sound; the only problem is that "buy" misdescribes a withdraw-again action. I'll rename the field to withdrawAgain and update its two uses. I'll leave the view id tv_continue_buy alone, because it comes from the shared activity_success_info layout, and renaming it would spread the change into other files.

This is a pure rename, so the result codes and the extra must not change. A test should pin down that the continue button yields RESULT_OK with "type" = 1, and that the back path yields RESULT_OK without it. The companion cleanups in ChooseCarTypeActivity and ChangeBankCardActivity are renames of the same kind.